The snapshot screen's loading work is handled partly by Java listener and callback classes, and they cannot reach what they need. The page list, current page, request channel, loaded page, current image bytes, main-thread handler and cached key/total are all private. The page rule, the load-error toast, the current key and the image decoding exist only as Kotlin members or companion functions. As a result, original-image loading and the related callbacks cannot be written against the screen. These pieces should be reachable from Java by plain field access and simple calls, without changing how the screen behaves.

Today the state the callbacks use is held in private Kotlin properties: pages, snapshotPage, requests, loadedPage, currentImage, mainHandler, cachedKey and cachedTotal. Kotlin gives private properties no accessors, so a Java class outside the fragment cannot read or write them. The helpers have two problems. Code that calls currentKey and decodeImage from Java has to go through the Companion object. The page check lives in hasPage, and the Java side probably calls it under a different name. The toast lives in showLoadError.

I could make the properties public and let Java use getPages() and setSnapshotPage(). The callers expect direct fields, though, and the other fragments in this work expose state the same way, so I will mark these properties @JvmField. requests and mainHandler are vals, so they become final fields, which is what I want. Nothing else changes: requestPrefix, requestCounter, timeoutTask, thumbnailCancelable, lastKey and snapshotLoader stay private because the callers do not touch them. currentKey gets @JvmStatic.

For the behaviours, I will add thin delegates under the names the callers use rather than renaming hasPage, showLoadError or decodeImage. Kotlin code already calls those, and one implementation each keeps the behaviour in one place. The first delegate forwards to hasPage, the second to showLoadError, and a static one forwards to decodeImage. The decoder still throws when the text is not an image, and the Java caller must handle that.

There are edge cases for Java callers. cachedKey, cachedTotal and currentImage are nullable, and Java will not enforce that, so the callers need checking for null handling. loadedPage keeps -1 as its "nothing loaded" value. The Java listeners themselves still need a look to confirm they use exactly these names and argument types. A test should pin down three things. The page-rule delegate agrees with hasPage across page indices. The decode delegate returns the same bytes as decodeImage for both a data URI and bare Base64, and it throws on non-image text. Calling currentKey statically gives the same triple as the companion call.